When the server sends the auto-renew (自动续投) data with more than ten rate steps, the renew page's step chart should not fail. It should still open normally and draw its ten columns. It should show the same current rate and reserve amount, and the switch and submit should keep working. A longer step list from the server must not break this screen.

The renew page reads its steps from the autoMember data and draws them as a chart of ten columns. It probably assumes the list has exactly ten entries, for example by filling a fixed set of columns by index. An eleventh step would then overflow while the view draws. I will make the chart code take at most ten steps and ignore any extra ones. The other option, rejecting or trimming the response earlier, would hide data the rest of the page may still use. Capping only where the columns are drawn keeps the change small. I still need to check which class owns the drawing.

For the test, I will extend the existing renew flow. I copy the tenth step from the seeded autoMember steps, set its stepLevel to "11", and append it. Then I reopen the page and check that the rate stays "11.38%" and holdbalance stays "200.00". I render the decor view into a 480×800 bitmap, because drawing is where the fault would show. The seed is shared, so I remove the extra step right after drawing. That way the rest of the flow (unchecking the switch, submitting, finishing) and later tests see the original ten steps.